The mine module no longer builds. The indexed click listener in it still has branches that call handlers such as SettingActivity.openPreferenceSettings, SplashActivity.onDomainDialogRetry, SportDetailActivity.onPlayTrackClick and PersonalInfoGenderActivity.onGenderClick. These names do not resolve against the classes in this project, and nothing creates the listener with those action indices. Sibling dispatch listeners in the package have the same problem. The listener should compile again. Every click that is actually wired, such as opening personal info, map style, pausing a run, weather settings, background settings and the add-device scan, must behave exactly as it does now.

MineIndexedClickListener routes a click by switching on actionIndex and casting target to whichever screen owns that index. Most branches call a static-style handler on that class and pass the target and the view. A few do the work inline: starting PersonalInfoActivity from MineFragment, selecting map style 1001, pausing the sport and showing the finish state, and launching BgSettingActivity.startWithoutDevice from HomeFragment. Indices 0, 2, 3, 6, 11, 12 and 15 go to handlers like onHelpButtonClick on SearchDeviceActivity, onHelpClick on Spo2DetailsActivity and onCycleClick on WomanHealthPeriodSettingActivity. Index 14 builds a SelectMonthCalendarActivity intent from SleepDetailsYearFragment's selectedDate and calendarLauncher.

The module fails to build because of those branches. As far as I can tell, the referenced members are not defined on these classes here. Before I drop anything I still need to grep for every place the listener is constructed and confirm that none of them pass 0, 2, 3, 6, 11, 12, 14 or 15. DispatchClickListener, MixedIndexedClickListener and ClickRouter have the same issue, so I will apply one rule to all of them. A branch goes away only when no code constructs its index and it names a member that does not exist. I will leave a one-line comment above each when stating that rule.

The alternative would be to add stub handlers on each activity so that the calls resolve. That would spread empty methods across the device, home, login and sport modules for clicks that never fire, and each stub would have to guess at behavior. Deleting unreachable branches is smaller, and it keeps the dispatch table honest about what is actually wired.

The main risk is the else branch. It casts target to AddDeviceDialog and calls onScanClick. If any live caller does pass one of the dropped indices, the click now falls through to that cast and throws ClassCastException instead of doing nothing useful. That is why the caller search has to be thorough and cannot be a quick scan. The @Suppress("UNCHECKED_CAST") annotation must remain on the when, because branch 10 still casts to Ref.ObjectRef<PickerDialog2<*>?>. The branches I keep (1, 4, 5, 7, 13, and probably those between 7 and 13) must stay byte-for-byte the same, including their comments about location services and the picker ref being cleared.

Several imports become unused once these branches go: SplashActivity, SportDetailActivity, SearchDeviceActivity, SelectMonthCalendarActivity, Spo2DetailsActivity, WomanHealthPeriodSettingActivity, SleepDetailsYearFragment and PersonalInfoGenderActivity. I will delete them so no unresolved import remains. The sibling listeners need the same import pruning, with a per-file check, because SportDetailActivity, for example, is still used in ClickRouter.

For tests, I will construct the listener with each remaining index and a matching target, then assert that the expected effect happens. That means the right activity intent for MineFragment, setSelectedType(1001) on SelectMapStyleDialog, the pause call followed by showFinishState, and onScanClick for the else branch. A compile check of the module is the real gate. A search that asserts no constructor call uses a dropped index would guard against the fall-through cast described above.